In the call log, if I scroll the list and then change the filter (for example, tap "show missed"), the rows that are now visible can keep showing the default contact picture and never load the real photo. Once scrolling has stopped, every visible row that still shows the placeholder should load its contact's photo, including after a filter change that follows a scroll.

Right now mStartScrolling is set on the first touch scroll and nothing ever clears it. After that, getView only reads cached photos and leaves the real loading to LoadPhotoManually, which runs when scrolling goes idle. A filter change after a scroll rebuilds the rows while the flag is still set, so they get placeholders. LoadPhotoManually has a second problem: it walks the pending positions in the order rows were drawn and breaks at the first one past lastVisibleItem. A rebuild can record an off-screen position ahead of the visible ones, so the break skips rows that are actually on screen. The filter path probably depends on getView loading directly once scrolling is over.

I'll clear mStartScrolling in the idle branch before calling LoadPhotoManually, so only rows drawn during an active scroll defer their photos. In the loop, positions past the last visible row will continue instead of break, which matches how positions before the first visible row are already handled. Sorting the collection first would also work, but skipping each off-screen position is simpler and doesn't depend on order. The doc comments need updating to say the flag is cleared and the order isn't sorted. A test should scroll the call log, tap the missed filter, run the main looper so the posted photo results are applied, and check that the shown contact's row has its real 8-pixel photo and not the default.